The motor ad detail presenter declares its injected activity lifecycle stream with an unclear type name, `a<Intent>` imported from `k.b.g0`. It should use the real RxJava type, `BehaviorSubject<Intent>`, like the rest of the app's RxJava code. Then the class is readable, compiles, and injection matches other consumers.

Today `AdDetailMotorBasePresenterImp` imports `k.b.g0.a` and declares `activityLifecycle` as `a<Intent>`. The neighbouring imports are already proper RxJava2 and Retrofit names, such as `io.reactivex.disposables.Disposable` and `retrofit2.adapter.rxjava2.Result`. So this one cryptic alias stands out. Nobody can tell from the code that the field is a `BehaviorSubject` that replays the latest lifecycle Intent, which is what `listenToDestroy` probably relies on. I'll replace the import with `io.reactivex.subjects.BehaviorSubject` and retype the field. I won't add a typealias, because that keeps the meaningless name alive.

Dagger matches injection by exact type. The provider of the lifecycle subject and every other `@Inject` site have to agree on `BehaviorSubject<Intent>`. Many presenters, view holders and views declare the same field, and `PublicAdsPresenter` exposes it as an interface property, so they all need the same fix. Some of them also use other unclear names for `Scheduler`, `EventBus` and `Moshi`. The provider module still needs a check. The test is that the Dagger graph builds and that `listenToDestroy` still disposes subscriptions when the destroy Intent is emitted.